In the advanced search form, submitting a blank start day (or other start fields that don't form a date) should give the ordinary field error, such as a required-field error, instead of failing in the date-range check. Separately, the month-name list can show a wrong or repeated month on late days of the month.

The range check in the end-date validation calls getFromDate(), which parses the start fields. It runs even when earlier checks have already added errors. The comment says those fields must hold integers when it runs, but nothing ensures that. With an empty start day, the parse probably throws, so the user never sees the startDay required error. I could wrap the comparison in a try/catch, but the form already has validateFromDate. So I run it into a throwaway ActionErrors and compare only when that comes back empty. That doesn't duplicate the start-field errors in pActionErrors, and it keeps the range check running when only the end date's round-trip check failed. I'll update the comment to match. The test should pin down that blank start day, month 0, year 2024 against a valid end date gives exactly [startDay:errors.required].

The month-name builder takes Calendar.getInstance, which is today's date, and sets MONTH for 0 to DECEMBER. On the 31st, setting a short month rolls it into the next month, so the formatted name is wrong. Setting DAY_OF_MONTH to 1 first avoids that for every month.